In the shopping-cart row binding, both platform branches parse the stored info into a local variable with the generic name `obj`. That name is used dozens of times through title, picture, price, shop, coupon and click-target code, and it makes that method harder to read than it should be. The JD price text is also built with an extra conversion wrapper that the format string does not need. I want this binding code tidied so it reads plainly. What each row displays and which item a click opens must not change.

The bind method branches on `model.getPlatform()`. When it equals 1, it parses `model.getInfo()` into an `AbstractProductBean`, then sets the title, the picture (adding "http:" when the URL lacks a scheme), the reserve price, the nick, the "天猫" label and the coupon amount, and stores the bean in `_baseProductBean` for the row click. Any other platform value takes the other branch. That branch parses the same way and uses the SKU name, the first image from the image list, or the white image as a fallback. It also sets the price, the shop name and the "京东" label, and picks the best coupon whose quota does not exceed the price. Both branches name the parsed bean `obj`.

Nothing here is broken. The problem is readability. `obj` says nothing about what the value is, and it appears in long null-check chains such as the image-list condition, where a meaningful name helps a lot. I'm renaming it to `product` in both branches. The two locals live in separate branch scopes, so using the same name in each is fine. The class fields all carry a leading underscore, so `product` probably shadows nothing, but I still need to check the class for a field or parameter with that name before settling on it.

I also want to simplify the JD price line. It currently wraps `getPriceInfo().getPrice()` in `String.valueOf` before handing it to a `%s` format. Since `getPrice()` is compared against `coupon.getQuota()` and used as a number, it is probably a primitive double. Passing it directly autoboxes it, and `%s` then prints the boxed value's string form, which should be the same text `String.valueOf` gives. The Tmall branch already passes `getReservePrice()` straight into the same format pattern, so dropping the wrapper makes the two branches consistent. I'm not changing the format to `%.2f` or reworking how prices are formatted. That would change what users see, and this task is only meant to tidy the code.

I considered going further by pulling the shared Gson parse above the `if`, since both branches run it identically, or splitting each platform into its own helper. Both are reasonable, but they restructure the method instead of just clarifying it, and they make it harder to confirm that behaviour is unchanged. A plain rename plus removing one redundant call is easy to review. A larger refactor can come later if it's wanted.

There are edge cases I have to keep intact. The picture is cleared before either branch runs, so an item with no image still shows nothing. The coupon loop still skips coupons whose quota exceeds the price and keeps the largest discount, giving 10 in the example from the existing comment. The click target still becomes the last bound bean. The JD branch dereferences `getPriceInfo()`, `getShopInfo()` and `getCouponInfo()` without null checks. That is unrelated to this tidy-up and needs a separate look. No other code should need changes, because the local name isn't visible outside the method and `_baseProductBean` keeps its type.

A test should bind a platform-1 model and a JD model from fixed JSON and assert that the title, price, shop, platform and coupon labels are the same as before. For the JD price in particular, it should check that values like a whole number and a fractional number render the same text as before. It should also confirm that `_baseProductBean` holds the parsed bean afterward.